The language and cookie URL lookups are now exposed as Kotlin properties, and callers that still use the old getter-style calls no longer compile. The memo detail fetch and update need to read these values the new way, with the requests themselves unchanged.

The memo detail fetch reads the app language through PopYardManager.getLanguage(). The update reads the note endpoint through TabMeManager.myCookie.getMynoteUrl(). Here myCookie is already reached as a property, but the URL on it is still read through an explicit getter. Now that these values are Kotlin properties, the explicit getter calls no longer resolve from Kotlin. Switching to PopYardManager.language and myCookie.mynoteUrl is the idiomatic fix. Adding getter functions back to the managers would only keep two ways of reading the same value.

Behaviour should stay the same. The non-positive id check still returns its error before any request is built, and the URLs get the same values. The same switch has to happen at every other call site of getLanguage, getMyCookie, isLogin and similar accessors across the project. A project-wide search is needed, because any caller that is missed breaks the build. A test should check that fetch and update still put the current language and the note URL into their requests.